TopBarLambda's icon buttons call a helper named `x_2.c` from package `N`, which tells a reader nothing about what it draws. The same cryptic helpers appear in other screens. Calls should go through descriptively named composable wrappers so the top bar and its siblings are readable and easier to maintain.

In TopBarLambda, both icon buttons remember an onClick lambda inside a replaceable group. Each then passes it, with null and false and the rest of the arguments, to `x_2.c`. The name is unclear. The only way to learn that it is an icon button is to open it. Other screens use sibling helpers in the same way: `x_2.f` and `x_2.a` for text and filled buttons, and `n1_2.b` for text. Those files are being moved to named entry points in a `material` package, such as `ButtonComposables.textButton` and `ButtonComposables.button`.

Here I import `material.ButtonComposables`, drop the `N.x_2` import, and call `ButtonComposables.iconButton` at both sites. I keep the argument lists exactly as they are, so the composer keys, defaults and bitmasks do not move. That way only the names change, not the behaviour.

A compile check covers most of it. A UI test could still pin down that both buttons render and fire their click handlers. I still need to check that no other file imports `N.x_2`.